The base GPS map fragment overrides its lifecycle hooks and calls its framework helpers through short, opaque names such as U, V, a, b, c, m() and y(). Even its comments refer to them that way, so nobody can tell at a glance which hook releases the map view or which one builds it. Subclasses such as the saved-place detail screen need to override the usual lifecycle methods and use the usual resource and context helpers. The fragment should use the standard Fragment, dialog-builder and adapter names, matching the other fragments, with its behaviour unchanged.

Today this fragment overrides U and V, where the map view is torn down and rebuilt. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, and b(Bundle) and c(Bundle) to wire the button and to initialise the marker, radius, mode and adapter. It gets its context through m(), its resources through y(), and its strings through a(int). The permission dialog chains b, a_3, b_2, a and a() on MaterialAlertDialogBuilder. None of these names says what it does, so the comments have to spell out the order, for example "V must run before any map call". The fragments beside it are moving to onPause, onResume, getContext(), getString() and so on. A subclass like GpsDetailLocationFragment overrides onCreate, calls super.onCreate and then sets mode = 0, so the base class has to expose exactly those names for the chain to line up.

The fix is a rename to the standard names, with the bodies left alone. U becomes onPause and V becomes onResume. The a(LayoutInflater, ViewGroup, Bundle) override becomes onCreateView, b becomes onActivityCreated and c becomes onCreate. m() becomes getContext(), y() becomes getResources() and a(int) becomes getString(int). On the dialog builder, b becomes setTitle, a_3 becomes setMessage, b_2 becomes setPositiveButton, a(int, listener) becomes setNegativeButton and the final a() becomes create(). The inner radius adapter's getView2 becomes getItemView. I prefer this to adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names per hook and let subclasses pick the wrong one. Overriding the real lifecycle methods directly is what the subclass already expects.

Ordering has to survive. onPause still removes the map view from the wrapper, calls onSurfaceDestroyed, sets mapView to null and only then calls super. onResume still calls super first and then detaches any leftover view before building a fresh one, so the wrapper never holds two map views. In onCreate, mode is still reset to -1 after super.onCreate and after the marker and radius fields are cleared. That matters because the detail subclass sets mode = 0 only after super.onCreate returns, so its value wins. The adapter is still built in onCreate, and onMapReady in the subclass relies on radiusAdapter.indexOfItem being ready by then. The spinner selection in onCreateView is still posted to the main looper, because the items are set in onCreate and the adapter is attached in onActivityCreated after onCreateView returns. I'll update the comments to name those hooks.

The dialog keeps its argument shapes. The title comes from String.format over three getString results. The positive button takes a resolved string and the negative button takes the resource id R.string.no directly. create() still returns the Dialog that gets the dismiss listener and goes to showDialog. The toast messages and the reverse-geocode format string only change the accessor they use.

Some things still need a look. The adapter base class that AllowRadiusAdapter extends has to declare getItemView with the same signature, or the @Override breaks. BaseFragment, MaterialAlertDialogBuilder and the other subclasses of this fragment all need checking for the same names. Any remaining subclass that still overrides U, V or c would quietly stop being called, so I'll search for those names.

A test should pin down a few things. Across pause and resume, the wrapper holds exactly one map view and mapView is non-null after resume. After onCreate in the detail subclass, mode is 0. The radius spinner shows the saved range once the map is ready. Refusing the location permission shows the negative toast and goes back.